In the home screen activity, the status button in the toolbar is held in a field named `imageButton`, but its view id is `imb_status`. Every other bound view in the class takes its id as its field name (`txv_title`, `imb_back`, `bottom_navigation`). The generated binding code even needs a comment to explain the mismatch. The field should match its id like the others. The tab-transaction callback's vague parameter `i` should also get a meaningful name. Behavior must not change: same view, same icons per tab.

At present `HomeActivity` binds `R.id.imb_status` to a field called `imageButton`. The tab-switch logic sets the title and icon for tabs 0 through 4, and it calls `imageButton.setImageResource` with the home, dashboard, person, bookmark and settings drawables. The generic name hides which toolbar button it is, and it breaks the id-equals-field pattern the rest of the class follows. The generated `HomeActivity_ViewBinding` carries a comment warning that the field and id names differ. Separately, `onTabTransaction(Fragment fragment, int i)` uses a throwaway parameter name where the value is a tab index.

I will rename the field to `imb_status`, matching its id and the sibling `imb_back`. A more descriptive name like `statusButton` is possible, but that would leave the same field/id mismatch that causes the confusion. I will rename every use in the tab switch. The `onTabTransaction` parameter becomes `index`. The body visible here only checks `getSupportActionBar()` and `navController`. I still need to check the rest of the method for uses of `i`.

The binding class must follow the rename. That means assigning `target.imb_status` through `findRequiredViewAsType` with the message "field 'imb_status'", clearing `target.imb_status` in unbind, and dropping the comment about the mismatch. Any other reference to `imageButton` elsewhere in the project probably needs a search too. A good check is that the build succeeds and that switching each tab still shows the matching title and icon on the status button.